The queue scenario is tested twice. The receive tests hold a case where a third customer waits behind two others, sees their place drop as agents free up, and finally gets welcomed. The allot tests hold a thinner wait-place check that overlaps it. The suites should be tidied so the whole queuing story, from waiting through place updates to welcome, is covered once, in the allot tests.

ReceiveTest has queuedCustomerHearsItsPlaceThenItsAgent. In it, ann is allotted, then bob and carl both get AGENT_WAIT. It checks that carl's WaitMessage reports place 2. Then server.agentLeave drops the number to 1, and the test confirms this through the changed queue. A second agentLeave brings a WelcomeMessage from "11" and sets the session id and the name "Alice". Meanwhile AllotTest.fullAgentsGiveWaitMessageAndPlace stops after bob and checks place 1 through both the message and chat.getWaitNum. That is allotment behaviour, not message receipt. So I'm folding the receive test into the allot test, renamed fullAgentsQueueWithPlaceThenWelcome, rather than keeping two tests that overlap. The merged test needs carl as a third login, so the expected place becomes 2 from the message and from getWaitNum. It keeps the leave-and-update steps and the welcome steps unchanged.

In ReceiveTest I drop the test and the WelcomeMessage import, which nothing else there uses. WaitMessage and TimeUnit stay imported. The other tests there probably still use them, though that is worth checking. AllotTest needs the java.util.concurrent.TimeUnit import for the poll timeout. The combined test should pin the place after two queued customers, the live decrement on the same WaitMessage matched by serial number, and the final handoff to agent 11 with the session id carried over from the wait.